When the chat screen's view model starts, it should load the user's levels and keep the character and chat session in step with their ids. That start-up path cannot launch the item counter today, so the levels load never happens. It should run alongside the other start-up watchers.

HintsLoader kind 0 launches three siblings in its scope: `ValvaLioItemCounter(viewModel, 0, null)` and two `ObserveStateLambda` instances. The counter has only a single-argument constructor and is not a suspend function, so it cannot be built or passed to `launch` in that form. The view model's init is about to hand start-up over to `HintsLoader(this, 0, null)` in place of its own `idChat` collector. Until the counter fits, that path is broken.

I considered having HintsLoader call `loadUserLevels` directly. I chose to make the counter a `suspend (CoroutineScope) -> Unit` instead, which keeps the same launch shape that `ObserveStateLambda` is getting. I also add a secondary constructor matching the `(viewModel, kind, completion)` order HintsLoader uses. `kind` and `completion` are ignored, and `invoke` just calls `loadUserLevels()`.

According to its doc comment, the fetch runs on IO in the repository's own scope and does not wait. So the launched job probably finishes almost at once. Tests should check that starting the view model triggers exactly one levels fetch.

The doc also says the repository must be a `ChatRepositoryImpl`, or the cast throws. It still needs a look whether that exception cancels the sibling observers in the shared scope.